The data tests each repeat the same setup: a context field, an answers collector built from the support class, and a @Before method that installs the bundled databases. That boilerplate is copied into every data test class. Each data test should get this setup without restating it, so new tests stay short and consistent.

Today DataTestSupport is a concrete helper. It implements CallbackHolder.ResultListener itself and offers a static install() that copies zidian.db and vocabulary.db and returns the application context. DataUserDataTest and DataRequesterTest each declare a Context field and a DataTestSupport instance used as the answers collector, and each has its own @Before setUp calling install(). Because the support class doubles as the listener, it cannot also serve as a base class without every test becoming a listener.

I am turning DataTestSupport into an abstract base with a protected context, a protected answers field and a @Before install(). The listener role, with its codes, results, onResult and await, moves into a nested Answers class. Test bodies keep using context and answers.await(...) unchanged, so in DataUserDataTest I only extend the base and drop the field declarations, the setUp method and the Context and Before imports. The tests themselves are the check: each should still see freshly copied databases before every test method.